The function-name constants on the Functions class are spelled with a lowercase first letter and the rest in capitals, as in dATETRUNC, yEAR, iF, aGG_COUNT and fYEAR2. That looks like a typo, fits neither Java constant style nor the SQL names the constants stand for, and trips up anyone who looks up or autocompletes them. Maintainers want these public names spelled all in capitals, matching the function names, with every caller in the query builder, the widget request transformer, the fiscal-year rewriter and elsewhere using the new spelling. The generated queries must not change in any way.

DefaultSqlQueryBuilder refers to Functions members throughout. buildDateAggregationExpression first asks the dialect's function map for Functions.dATETRUNC and goes on only if a mapping exists. It then builds postfix node lists for the fiscal-year and fiscal-quarter cases from yEAR, mONTH, iF, dATE, dATEADD and dATETRUNC, and its fallback branch uses dATETRUNC with two arguments. getLowerExpression looks up lOWER in the same map and builds a FunctionNode from it. So every reference here is a plain read of a public static String on Functions, used either as a key into the dialect map or as a node's function name.

The fix itself belongs in Functions: rename the fields to DATETRUNC, YEAR, MONTH, IF, DATE, DATEADD, LOWER, AGG_COUNT, TRUE, FYEAR and the rest. Because they are public static fields, every reference elsewhere in the project stops compiling as soon as they are renamed. This builder then needs each use switched to the new name. So do WidgetRequestToQueryTransformer, whose YEAR and QUARTER cases and ISEMPTY/OR filter build FunctionNodes from these constants, and FYearRewriter, which picks FYEAR or FYEAR2 and builds YEAR, IF and MONTH nodes. The private AGGREGATE_FUNCTIONS list in Functions and its doc comment should be renamed too. That comment still says the list must sit below the "aGG_" fields, so its wording needs updating.

I rename the fields rather than add all-caps aliases and deprecate the old ones. Keeping both would leave two names for every function and half the codebase on the old spelling, which defeats the purpose. Renaming outright lets the compiler list every call site for me. The fields are not final, so a plain alias would also be a separate variable that could drift if anything ever assigned to it. The cost is that code outside this build which reads the old names will break, and it probably needs a search before merging.

The key point is that only Java identifiers change, never the string values. The dialect map is keyed by those strings, FYearRewriter matches with getFunctionName().equals(targetFunction), and the aggregate names come from DashboardEnumSerialization, so all three depend on the values alone. If a field's value were accidentally retyped during the rename, the DATETRUNC lookup would return null and the builder would quietly fall back to its other date path. The LOWER lookup would miss in the same silent way. I will check that every initializer keeps its exact value.

In this file the argument counts and node order stay exactly as they are: DATETRUNC with 2, DATEADD with 3, IF with 3, DATE with 3, YEAR and MONTH with 1. The constants fiscalYearStartMonth, 0, 1 and "month", and the rest of the logic, are not touched. Only the identifiers change, so the generated SQL should be byte-for-byte the same.

For tests, I want to run the existing query-builder tests for year, quarter and other date aggregations against a dialect that maps DATETRUNC, and confirm the SQL text is unchanged. I also want a check that Functions.AGGREGATE_FUNCTIONS, or whatever exposes it, still holds the nine serialized aggregate names with no nulls, and that FYearRewriter still rewrites both the formatted and unformatted FYEAR calls.